Several of the generated `$frame` classes, including `Videos$frame`, reject valid calls. The argument matching for two procedures checks the wrong types. An error-handler procedure demands the screen class instead of a `Throwable`. A four-argument procedure expects the screen class first, then a Component and two Strings. Calls with the real arguments (a Component, two Strings and an `Object[]`) fail, and they should be accepted.

In `Videos$frame`, selector 12 stores its single argument in `value1` only if it is a `Videos`. Otherwise it returns -786431. Selector 13 checks four arguments in order. It expects `Videos`, then `Component`, then `String`, then `String`, and returns -786431 through -786428 for whichever position fails. These checks look shifted by one slot, as if an implicit receiver were counted. The procedure behind selector 12 probably handles an exception, so it receives a `Throwable`, not the screen. The procedure behind selector 13 probably takes a Component, a title string, a message string and an `Object[]` of arguments. I plan to correct the types in place. Dropping the checks entirely is the other option, but they keep the per-position error codes, which callers rely on.

The same mistake appears in `Finally`, `Excercises3`, `Articles`, `Effective`, `EasyMethods`, `Food`, `NewAge` and `Options`. Each of those frames needs identical fixes, and the remaining frames still need a look. `Component` and `Throwable` must be resolvable where they are referenced. Tests should check three things for selector 13. A call with a Component, a String, a String and an `Object[]` should reach pc 4. A String passed in position four should return -786428. A non-Component passed first should return -786431. For selector 12, passing an exception should succeed and passing any other object should return -786431.